The advanced certification screen is a near-copy of the primary certification screen. It uses the same layout, the same name and ID-number checks, the same loading dialog, the same toasts and the same success handling. Only the title and the backend call differ. Any fix to one screen has to be made again in the other, and the two can quietly drift apart. Advanced certification should behave exactly like the primary form, with the same validation, messages and refresh-and-close on success, while still showing "高级认证" and sending the advanced-authentication request.

Today AdvancedCertificationActivity extends BaseActivity and rebuilds everything itself. It inflates activity_primary_certification, wires card_back to finish, sets cert_title to "高级认证", and guards cert_submit with DoubleClickHelper. Its own submit() trims both fields and toasts "请输入真实姓名" when the name is empty. It returns early if checkId fails, then shows the dialog and posts jhs=advanced_authentication with real_name and id_card. On a "200" code it refreshes user info and finishes; on failure it toasts "网络请求失败". This is almost certainly what PrimaryCertificationActivity does too, apart from the jhs value and the Retrofit method.

I want AdvancedCertificationActivity to extend PrimaryCertificationActivity. It should keep only the title override in onCreate and a single hook. The hook takes the already-filled map, sets jhs to advanced_authentication, and returns the Call from advancedAuthentication so the base class can enqueue it. The screen could instead take an Intent flag, but a subclass keeps existing launches working unchanged. It also matches how YlSettingActivity is being moved onto ZfbSettingActivity. The title line has to run after super.onCreate, because the base class sets the content view. PrimaryCertificationActivity therefore needs a protected hook of that shape. Its submit probably puts real_name and id_card into the map and lets the hook add jhs and choose the endpoint. Its fields and its success and failure handling must not be private in a way that blocks this, and that still needs a look.

A test should open the advanced screen and check that the title reads "高级认证". It should check that an empty name still gives the same toast. A valid submission should reach the server as advanced_authentication with the same real_name and id_card fields, and the screen should refresh the user and finish on success. The primary screen also needs re-checking afterwards, so that it still sends its own request.